In the ScrapeUrlInfoResponse decoder, the value returned by reader.beginMessage() is stored in a variable named unknownFieldsBufferToken. That name suggests it belongs to the unknown-fields buffer, when it is really the message-boundary token passed back to endMessage. Rename it so readers aren't misled, consistently with the request decoder.

Right now ScrapeUrlInfoResponse's decode calls reader.beginMessage() and keeps the result in unknownFieldsBufferToken. It sits next to unknownFieldsBuffer and unknownFieldsWriter, which really do handle unknown fields. But the token has nothing to do with them. It is handed to reader.endMessage after the field loop to close the nested message, and the existing comment already says that. Because of the name, someone could think the token is tied to the buffer, or could reuse it wrongly. I'll rename it to token. I'm not restructuring anything. The same misleading name shows up in ScrapeUrlInfoRequest's decoder, so I'm renaming it there too to keep the two decoders matching.

There is no change in behaviour. The same value is still passed to endMessage, and the unknown-field handling is untouched. Both uses in each decoder have to change together, or the code won't compile. The existing decode round-trip tests for the request and the response, including messages that carry unknown fields, should still pass as they are. Other generated messages probably use the same naming, and they're worth a look later.